The Parcelable plumbing in RedDotNoticeInfoSubModule and its sibling Jce message classes uses clumsy, Hungarian-style local names: paramParcel, paramInt, localJceInputStream, localJceOutputStream, localRedDotNoticeInfoSubModule and localCloneNotSupportedException. They make short methods hard to read and clash with the naming used elsewhere in the codebase. I want the creator's readFromParcel and createArray, writeToParcel, and clone to use plain, descriptive parameter and variable names. Behaviour, the serialized format and the public signatures must stay exactly as they are.

The creator's readFromParcel takes the byte array out of the Parcel with createByteArray. It feeds the bytes to a JceInputStream through its method a, then fills a new RedDotNoticeInfoSubModule with readFrom. createArray allocates an array of the requested length. writeToParcel writes the object into a JceOutputStream and puts the result of b into the parcel as one byte array. clone calls super.clone and returns null if CloneNotSupportedException is thrown. None of that logic needs to change. The only problem is the naming: apart from arrayOfByte and writeToParcel's parcel and i, every parameter is prefixed "param" and every local is prefixed "local" plus the type name.

I'll rename these in place. The parcel becomes parcel, the int becomes size, and the streams become jceInputStream and jceOutputStream. The constructed instance becomes redDotNoticeInfoSubModule, and the caught exception becomes e. I'm keeping the method names, the calls to a and b, the arrayOfByte local, and the writeToParcel parameters parcel and i untouched. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. I'm only renaming, not reshaping these methods, so the same explanatory comments above them still apply.

The sibling classes, RedDotNoticeRspForWeb, RedDotNoticeInfoForWeb, RedDotReadCallbackParam and HashTagRsp, follow the same pattern, though HashTagRsp uses parseParcel and "paramAnonymous" parameter names. I'll apply the same naming to them so the family stays consistent. Other Jce classes probably share it too and still need a look. There are no edge cases beyond making sure each renamed identifier is replaced at every use in its method. A useful test would pin that behaviour is unchanged: write an instance to a Parcel and read it back through CREATOR, and check the fields survive. Another check would confirm that createArray returns an array of the requested length.